The article page and its sibling content fragments no longer line up with the current fragment base class and view model fields. They override a title hook the base class probably no longer calls and use accessors that do not fit the loading flag or the like/share view model holder. The page should report its name from its string resource, toggle loading correctly, and show the sharing and like counts.

Today ArticleFragment overrides getTitle and returns getTitle(R.string.article_page), relying on a resource-taking helper. The sibling fragments (poetry, music, input phone, gender, friends, messages) all follow the same pattern, so the page-name hook in the base class has probably been renamed and that helper dropped. I'll override getPageName and resolve the string with the fragment's own getString rather than bringing back a custom helper, since getString already does that job. In onViewCreated the fragment sets loading with setValue(true) before fetchContent, and clears it in showContent. That is the LiveData style, but loading is probably an observable field, so set is the right call. The like view model is read through viewModel.viewModel.buildParams(). MusicFragment stores it with viewModel.viewModel.set(...), so the holder is an observable field and get() is the matching read. The name buildParams is unclear here.

get() returns whatever was stored, so I still need to check that ArticleFragment sets a LikeViewModel before showContent runs on both the fetch path and the passed-model path. Otherwise badgeCount.set would hit null. getString also needs the fragment to be attached when the base class asks for the page name. The same edits apply across every fragment that overrides the old hook, and the music, input phone and gender fragments need their other calls updated too. A test should check that the page name equals the article_page string, that loading is true during a fetch and false after showContent, and that the sharing and like counts reach the LikeViewModel.